The lifecycle-aware Mapbox map still overrides the old resume/pause/destroy hooks, which no longer match the lifecycle callbacks its base class exposes. It should hook into the start, stop and destroy callbacks instead, so the MapView is driven through its full lifecycle in the right order when the host starts, stops or is destroyed.

LifecycleMapboxPangeaMap overrides resume, pause and destroy from MapboxPangeaMap. In resume it calls mapView.onStart then onResume and clears the paused flag. In pause it calls mapView.onPause then onStop, but only when not already paused. In destroy it tears down layers, calls pause, then mapView.onDestroy. The lifecycle hooks the map should now respond to are onStart, onStop and onDestroy, probably because the base class or its owner moved to those names. I still need to confirm that in MapboxPangeaMap. If so, these overrides either fail to compile or are never called, and the MapView never gets started or stopped.

I'm keeping the bodies as they are and renaming them to onStart, onStop and onDestroy, each calling the matching super method. I'd rather not add a separate onPause/onResume pair. The existing paused guard already makes onStop safe to call twice, so onDestroy can call this.onStop() first and the MapView still sees onPause, onStop, onDestroy in order. The comment needs rewording to say "stop". A test should check that call order and that a second onStop does not call mapView again.